The "last_boot_time" identifier gives inconsistent values depending on which route reads it. The native /proc/stat btime route reports milliseconds (whole seconds × 1000), but the Java fallback reports plain seconds. Both routes should report the same unit so values can be compared.

The last_boot_time entry has two paths. The native one reads btime from /proc/stat, which is in seconds, and multiplies it by 1000L. A btime of 12345 becomes 12345000, which is whole seconds expressed in milliseconds. The Java path computes System.currentTimeMillis() minus SystemClock.elapsedRealtime() and divides by 1000. That leaves a seconds count, three orders of magnitude off from the native route. I could return the raw millisecond difference, but that keeps sub-second jitter, and the native path can never have that. Integer-dividing by 1000 and then multiplying by 1000 truncates to whole seconds and matches btime's granularity. The label should also say ÷1000*1000 so the output explains itself.

A test should loop over every path of last_boot_time. For each one it checks that the value is 13 characters long, which fits a present-day epoch in milliseconds, and that it ends in "000". The path label goes in the assertion message so a failure names the route that broke.